The code parses JSON through two parallel GsonUtils helpers, with many presenters and models going through fromJson2. I want every call site to use the one main helper, GsonUtils.fromJson, so parsing behaves the same everywhere and there is a single entry point to maintain.

In PublishMaterialPresenterImpl, onSuccess parses the activity material JSON with GsonUtils.fromJson2 into a PublishMaterialListBean. It passes the result straight to view.showMaterials with no null check, and a thrown exception only prints a stack trace. The same fromJson2 call appears in the search, mix, cooperate, opus, upload and material-list code. Having two helpers invites drift. Moving every caller to fromJson is simpler than keeping both helpers in step. Like fromJson2, it also avoids giving each class its own Gson instance. In this file I change the call and update the comment, which names fromJson2.

The risk is that the two helpers probably differ in how they handle malformed or empty input. They may return null or throw. This view gets whatever the parse returns, so before switching I need to check that fromJson's behaviour on bad input suits showMaterials. Whether fromJson2 can then be deleted still needs a check across the project. A test should show that a valid material response gives the same bean as before. It should also pin down what reaches the view, or what gets caught, when the response is empty or malformed.